The trip creation binding is hard to follow. The view model it is given is stored under the name `detailViewModel`, which does not match its setter. LiveData is registered and read through the unclear calls `M(...)` and `f()`. Other bindings in the app are being moved to clear, consistent names, and this one should match. The setter should store into a plainly named view model field, and the LiveData handling should read as registration and value lookups. Behaviour must stay exactly the same.

Right now `setViewModel` stores the `CreateTripViewModel` in `detailViewModel` and sets dirty bit 0x4. `executeBindings` copies that field into a local `viewModel`. It passes the trip name LiveData to `M(0, ...)` and the date range LiveData to `M(1, ...)`, then reads each value with `f()` when the LiveData is not null. The comment there notes that the slot call runs even when the data is null, so a missing view model clears the slot. These are the standard registration and `getValue` operations hidden behind unclear names. I'll switch to `updateLiveDataRegistration` and `getValue()`, which the other rewritten bindings such as `CreateTripBindingImpl` already use. I'll also store the view model in a field named `viewModel`, matching the other bindings and the `this.owner.viewModel` read in `TextChangeCallback`.

The slot numbers (0 and 1), the dirty bit, the 0x16 mask and the null handling all stay unchanged. I'm only renaming, not changing logic. Because the local is also called `viewModel`, the read has to be written `this.viewModel` to avoid self-assignment. The field declaration probably lives in `CoordinatorFormBindingBase`, so that needs a look and a rename there. Any other uses of `detailViewModel` also need checking. A test should set a view model with known trip name and date range values, execute bindings, and check that both texts show. It should then set null and confirm that both registrations are cleared and the stale values no longer update the views.